The status wrapper that the logout flow's state flows carry is still called `Result2`, while the view model that owns those flows already builds its initial values with `UiState.inactive()`. `Result2` is a meaningless name, and two names for one concept make the session task steps confusing to read and easy to get wrong. Every place that publishes logout, finish, certification, queue, driver or sync status in the session task coroutine should use the one `UiState` name. Each step should keep emitting the same status values it emits today.

`SessionTaskCoroutine.run()` switches on `taskId` and, for many branches, emits a status object into one of the manager's flows. Cases 0 and 1 emit success into `logoutStateFlow` and `finishStateFlow`. Cases 17 and 18 emit success into certification and queue. Cases 5, 20 and 22 through 25 emit inactive into the finish, logout, driver, sync, certification and queue flows. Case 26 emits `successWith(second = ...)`, with `second` computed from `manager.state.isNotSyncData || manager.state.isOnlyCertification`. All of these go through `Result2` factories. The view model now seeds those same flows through `StateFlowKt.MutableStateFlow(UiState.inactive())`, and other callers such as `SyncStateCoroutine2`, `FileBodyLoader`, `AssumeRejectCoroutine` and `ResultCallback14` are moving to `UiState`. Left as is, this file would keep referring to the old name.

Adding a typealias or a `Result2` forwarding object would keep this compiling, but it leaves two names for one concept, and that duplication is exactly what I want gone. So I change every factory call here to the `UiState` equivalent: `success()`, `inactive()` and `successWith(second = ...)`. I leave the branches that don't touch the status type alone: the delays, `truckStateFlow` emitting `manager.state.copy()`, and the IO work. The argument to case 26's `successWith` stays the same expression. I still need to confirm that `UiState` has the same factory names, including the named `second` parameter. Any other file that still imports `Result2` also has to move before the old type can be deleted.

A test can run selected task IDs against a manager with collectors on the flows. It should assert that, for example, case 0 puts a success status on the logout flow and case 26 carries the combined boolean as its second value. Each step should still produce the same status kind on the same flow as before the rename.